TimeUtil exposes today's midnight timestamp and the current time in seconds twice: once as getter functions and once as property forms that only forward to them. The duplicate property forms should go away, leaving one way to read each value, with callers still behaving the same.

In the companion of TimeUtil, todayZeroTimeStamp and currentTimeSecond are properties whose getters just call getTodayZeroTimeStamp() and getCurrentTimeSecond(). Their JVM getters are renamed with @get:JvmName to avoid clashing with those functions. That gives Kotlin callers two spellings for the same value and leaves an awkward "Property" name visible to Java. The dialog handler uses the property forms in two places: when it builds the today window from todayZeroTimeStamp plus 60 * 60 * 24, and when it stores the time it showed the dialog. I keep the functions because they hold the real logic, and I drop the forwarding properties.

Every Kotlin caller then has to switch to the function calls. That means the two spots in this handler and the time test in CommonTest. Other files that use the property names still need checking. Behaviour does not change, since each property only forwarded to its function. The "shown today" check keeps its half-open range, >= zero and < zero plus a day. The test should go on checking that the zero timestamp falls on a UTC+8 midnight, and that now minus zero lies in 0 until 86400.